Many of the account tests open their screens directly: the login screen, settings, the user info page, the SMS code input (with a hand-built intent extra), and the password change screen with a made-up "stale" token written into preferences. A user never gets there that way, so these tests can pass while the real routes from home are broken. The app may also start those screens in a state it never produces itself. The login, password, phone-number and logout tests should reach each screen the way a user does, and the stale session should be one the server actually ended.

Today the account tests mostly start at the screen under test. The password and SMS login tests call launch(NewLoginActivity.class). The settings tests call loginAs and then launch(SetActivity.class). The phone change test launches UserInfoActivity. The wrong-code test posts user/login/sendcode itself and builds a SmInputActivity intent with the "Sm_Login_Mobile" extra. The stale-token test writes "UserMobile" and a literal "stale" into SharedPrefUtil. Each of these skips the entry that a real user goes through, so a broken banner, row or tab click would go unnoticed. The tests also rely on intent extras and preference values that I am guessing match what the app puts there.

I want navigation helpers that follow the real paths, and I want them shared. HomeTest and UserCenterTest need the same routes, so they belong in AppTestBase rather than in this class. loginScreen starts from home while logged out. It waits for the top login banner, accepts the privacy dialog that a first start shows, and taps the banner. userCentre logs in, resets "UserType" so it can wait for home's own answer, and taps "mine". settings goes on from the centre through ll_set. The idle helper moves to the base class as well, since other tests need it, and this class drops its private copy together with the Looper, shadowOf, Intent, RuntimeEnvironment, SetActivity and UserInfoActivity imports that it no longer uses.

Home brings its own traps. Taps on home controls go through utils.DoubleClick, which ignores a tap within 500 ms of the last one, so the base helper taps until a screen actually opens. The privacy dialog may have a loading dialog shown on top of it, so dialogView looks back through the shown dialogs for one that is showing and holds the wanted view. It does not take the latest dialog. I leave logoutClearsTokenAndOpensLogin calling ShadowDialog.getLatestDialog() as it is, and that assumption probably deserves a later look.

Inside this class, the SMS path repeats across tests. A private smsLogin switches to the SMS tab, types the mobile, taps send, waits for "验证码已发送" and returns the next activity. That replaces the hand-built SmInputActivity intent. The "139 0000 0009" formatting check still holds afterwards, because I read the field back from the SMS tab once the code has been sent. The wrong-code test still opens NewLoginActivity directly before smsLogin. That is enough there, because what it checks is the code input screen itself, not the route from home.

For the stale session I log in normally and then post user/login/login again for the same user, the way a login on another device would. The fake server presumably invalidates the earlier token when that happens. I need to confirm this before relying on it, because otherwise the test would stop exercising the expiry path. The user info page is now opened from the centre's avatar (iv_center_img). The forgotten-password-while-logged-in test now reaches the password change screen from the settings row.

The tests should pin down that each account screen is reachable from home by its visible control. They should still pin down what they did before: the token stored after login, the formatted mobile, the wrong-code toast, the new password working and the old one not, the phone change forcing a new login, and logout clearing the token. The stale-token case should come from the server's own behaviour, not from a value the test writes into preferences.